The stamp redeem activity detail screen no longer compiles against the current shared code. The base fragment, the activity model's channel field, the text-colour helper and the navigation-args import it uses have all moved on, and sibling detail screens are being brought in line too. This screen must build again and behave exactly as before. The redeemable, shortfall and sold-out texts should appear under the same conditions, and the shortfall and sold-out texts should still turn black. Until this is fixed, the module cannot be built or shipped.

Today StampRedeemActivityDetailFragment extends AppBindingFragment and defines no observeData. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It colours text by calling a two-argument changeTextColor(view, colour). Its second and third sold-out checks read args.activity.availableChannel. Other detail fragments are being moved the same way. RewardsActivityDetailForWalletFragment now overrides observeData, getLayoutId() and getAppBarData() instead of properties, which suggests the base class contract has changed. observeData is probably abstract now. The fragment's navArgs delegate also needs the fragment-ktx import to resolve.

The fix is to follow the shape the siblings already use, not to invent a local adapter. I add an empty observeData override because this screen has nothing to observe there. I switch the import to androidx.navigation.fragment.navArgs. I call the view extension binding.canExchangeTv.changeTextColor(R.color.black) in all four places, matching RewardRedeemActivityDetailFragment. I could keep a local two-argument wrapper, but that would split the codebase over one helper. For the channel checks I read availableChannelText. I keep the exact spellings "App", "app", "Web", "web" and "Shop" and the same boolean structure. The point is to change no behaviour, including the current quirk that other casings fall through.

The edge case I want to confirm is what contains means on availableChannelText. If it is a String, contains is a substring test. If it was a list, contains was element equality. The two can disagree, for example on a value that embeds "Shop" inside a longer token. I still need to look at the activity model to see whether availableChannel changed type or was just renamed. The bean and anything that builds it from the API probably need checking too. The ordering matters as well. The first sold-out branch wins, and if none of the three match, the text keeps whatever was set earlier.

A test should pin the three sold-out branches. The first covers no shop stock with online stock empty or flagged out of stock. The second covers no shop stock with no app or web channel listed. The third covers online unusable with either no shop stock or no "Shop" channel. Each should show credits_sold_out in black. The test should also check that the credits_redeemable case leaves the layout's own colour alone, and that a channel value in an unlisted casing behaves as it did before.